The field condition report form leaks resources and misbehaves in several small ways. Picked files are copied without closing their file descriptor or output stream. The sound player is stopped but never freed, both when the screen is destroyed and when a new clip starts. Removing media leaves stale thumbnails visible. Leaving edit mode does not stop the category and location selections from reaching the form. Any geocoder failure other than an I/O error crashes the app. I want the form to free what it opens, show only the current media, stop listening when asked, and survive geocoding errors.

When a picked file is not a direct path, the screen opens a ParcelFileDescriptor through the content resolver. It wraps that descriptor in a FileInputStream, creates a FileOutputStream in the cache dir, and copies through IOUtils.copyStream. Neither the descriptor nor the output stream is ever closed. The descriptor sits inside a `let` block. Swapping that for `use` closes it on every exit, including the early return taken when the canonical parent of the target file is not the cache dir, so that return label has to become `return@use`. The input stream is built on the descriptor's fd, so closing the descriptor covers it. The output stream gets its own `use` around the copy.

The MediaPlayer is only stopped in onDestroy and in playSound. A stopped player still holds native resources until release is called. In onDestroy I release it and null the field so a late callback does not touch a dead instance. In playSound I release the old player right after stopping it, before MediaPlayer.create assigns a new one. That keeps the existing guarantee that two clips never overlap. The field still points at a released player for a moment, but it is reassigned immediately after, and create returning null is already handled by the safe call.

The attached media view walks mediaList by index and fills imageContainers. It never hides the containers beyond the list size. After a removal, the last slot keeps showing its old image. Hiding `imageContainers.drop(mediaList.size)` before the loop fixes this, and the loop itself probably sets visibility for the slots it fills. That needs a look to confirm that filled slots are made visible again after an earlier hide.

stopEditTaskObserver removes observers from selectedCategoryItem and selectedLocationPairLatLon. The form probably observes the single-event variants, selectedCategoryItemSingle and selectedLocationPairLatLonSingle. If so, removing from the plain ones does nothing and selections keep arriving. I should check where the observers are attached before switching the names. selectedImpactItem stays as it is.

Both geocoder helpers catch only IOException. Geocoder can also throw IllegalArgumentException for bad coordinates. Indexing an empty list with get(0) throws IndexOutOfBoundsException, and that is reachable whenever no result comes back. Catching Exception keeps the existing fallback of logging to Crashlytics and returning an empty string. Adding a targeted empty-list check would be more precise. The broad catch still covers what I can't predict from device geocoders.

Tests should check several things. The copy path must close the descriptor even when the traversal guard rejects the name, and must add no media in that case. Repeated playSound calls must release each prior player. Shrinking the media list from two items to one must hide the second container. After stopEditTaskObserver, posting to the single-event category and location live data must not reach the form. A geocoder that returns an empty list must yield an empty address rather than a crash.